The third Bitmap parameter in the RenderScript filter draw path has misleading names: `ignore` in the base class and the misspelled `currentBitamp` in FocalBlurFilter. The bitmap is actually used for script creation and running, so it should be named consistently and accurately everywhere.

Today RenderScriptFilter's drawFilterWithContext and drawFilterRsImpl take a Bitmap called `ignore`. Despite the name, drawFilterRsImpl passes it to createScript and runScript, so it matters. FocalBlurFilter overrides drawFilterRsImpl with the same slot named `currentBitamp`. That spelling is wrong, and the name doesn't match the base class. It then forwards the bitmap to super unchanged. A reader of either class can easily think the argument is unused, or that the two names mean different things.

I'll rename the parameter to `target` in both RenderScriptFilter methods and in the FocalBlurFilter override, and update the forwarding calls. Java ignores parameter names when matching overrides, so signatures and behaviour stay the same. Other subclasses that override drawFilterRsImpl, and implementations of createScript and runScript, probably use their own names for this parameter and still need a check for consistency. No new test is needed beyond confirming that the build compiles and the existing filter output is unchanged.